The hub dashboard needs a countdown clock that ticks every second, like the one the NepGo screens already use. That clock sits among NepGo's plain time and distance helpers, so reusing it pulls in unrelated code. The hub should share the same clock behaviour without duplicating it.

Right now `rememberNow` sits in this file next to pure helpers like `etaMinutes` and `mmss`. It holds the wall clock in a `mutableLongStateOf`. A `LaunchedEffect` keyed on `periodMs` writes the current time and then calls `delay`, so the first value is fresh and the loop restarts when the period changes. I want the hub screens to call it, so I am moving it unchanged into its own file in the same `com.telriRen.gov.np.ui.screens.nepgo` package. Because the package does not change, existing NepGo callers need no new import. The hub file imports it by that path. I prefer this to copying the composable into the hub, because a second copy would drift.

After the move, this file's Compose and coroutine imports (`remember`, `LaunchedEffect`, `mutableLongStateOf`, `delay`) may be unused. I still need to check whether anything else here uses them before I drop them. Behaviour should not change. A test should still confirm that `mmss` clamps negative time to "0:00" and that the clock's first value comes straight from the current time.